ServicesInitializer in the billing factory declares its user provider with an unclear type, m.f0.c.a, that does not match the Kotlin function type callers hold. It should accept a standard Kotlin Function0 so billing service setup compiles and callers can pass their user provider directly.

Right now ServicesInitializer is an RxJava Action that stores a Context and a userProvider typed as m.f0.c.a. It is unclear what that type is. Callers elsewhere hold the user provider as kotlin.jvm.functions.Function0; for example, Economy.init takes a Function0<Long>. So this field and constructor are probably the only place where the provider's type does not line up. I will import Function0 and use it for both the field and the constructor parameter. Nothing else in the class's structure needs to move.

I am keeping it as a raw Function0 rather than Function0<Long>. The run body is not being rewritten, so whatever it does with the invoked value stays as it is, and tightening the generic can come later. Whoever builds ServicesInitializer in this factory package still needs a look to confirm it passes a Function0. A test should construct ServicesInitializer with a Function0 and a Context, run it, and check that it completes without a ClassCastException.